When I block or unblock two contacts quickly, one right after the other, on the team friends page or the all friends page, the answer to the first request can land on the wrong row. Sometimes the wrong person's icon and state flip, and sometimes the change is lost after the list reloads. Each block or unblock should always update the user it was sent for, however fast the taps come and even if the list reloads while the request is pending. This matters because blocking is a privacy action and must not hit the wrong person.

Today onBlock and onUnBlock store the tapped row in the fragment-wide `position` field and fire the request with the fragment itself as the result handler. When the answer arrives, onPostApiSuccess probably reaches updateBlockUnblockstatus, which reads whatever `position` holds at that moment. A second tap, or a reload that reorders allteamfriends, overwrites that field while the first request is still in flight. The answer then goes to the wrong row, or to none. The guard `allteamfriends.size > position` also admits negative values, so a missing user would index out of bounds.

I want each request to carry the id of its user and to find the row again when the answer comes. A small delegating handler does this: it implements AQueryResultInterface `by this`, overrides only onPostApiSuccess, sets `position` from `indexOfFirst { it.id == userId }`, and then calls the fragment's own handler. Every other callback still goes straight to the fragment. I could make position a parameter of the whole result path, but that would touch the shared callback interface and the other result codes. Resolving the row at answer time also covers reloads, which a position captured at send time would not.

If the user is no longer listed, indexOfFirst returns -1, so the guard becomes `position in allteamfriends.indices` and the update is skipped. AllFriendsFragment has the same shape and needs the same fix. The test should confirm two rows back to back, on both the team page and the challenge page, and check that each user's block state in the backend ends up right. It should also find bob by id instead of assuming he is the first entry.